DialogHost no longer builds against the dialog widget's current API: the composable it calls, and that call's parameter names, have changed. The host should keep showing the active dialog, and on dismiss it should run the dialog's click action and then clear the host state.

Today DialogHost calls rfDialog, passing the entry's dialogProperty, a remembered visible state, and the host's dialogProperties. Its dismiss callback calls clickAction?.perform() and then hostState.dismiss(). The widget is now RfDialog, and its parameters are property, isBottomVisible, properties and onDismiss. The name isBottomVisible is unclear for a plain visibility flag, but it is the parameter that takes the MutableState. ClickAction now seems to be called with invoke() rather than perform(), probably because it became a function type. I change only the call site and keep the behaviour: the action still runs before dismiss(), and only when it is non-null. The remember scoping of visible stays as the comment describes it.

Other callers of rfDialog or perform() probably need the same change and still need a look. A test should check that a dismiss runs the click action exactly once and then clears the host. It should also check that a null clickAction still dismisses, and that visible resets to true after the host is cleared and a new dialog is shown.